The quality groups the player sends to Unity carry the frame rate upside down. For a 29.97 fps stream, Unity gets frameRateNumerator 1001 and frameRateDenominator 30000, which is the frame time, not the frame rate. Other rates come out as 1/rate, and an unknown rate as 1/30. The fields should hold the real rate: 30000/1001, 24000/1001 and 60000/1001 for the NTSC rates, rate/1 for the others, and 30/1 when the rate is unknown. I also want a test that prepares a real DASH stream and checks the quality group and the playable audio formats that reach Unity.

OPFHelper.getFpsRationalNumber takes a float frame rate and returns a RationalNumber. Its doc comment describes a frame time as a fraction of a second. A rate of zero or below returns 1/30. A rate that is not a whole number and lies within 0.01 of rounded*1000/1001 returns 1001/(rounded*1000). Anything else returns 1/rounded. The values are correct for a frame time. The problem is that they end up in frameRateNumerator and frameRateDenominator, so Unity reads the two parts in the wrong order.

I am fixing the helper itself rather than swapping the parts where the quality-group message is built. The method name promises frames per second, and the JSON field names promise a rate. Flipping the return values means the NTSC branch gives rounded*1000/1001, the plain branch gives rounded/1, and the fallback gives 30/1. The doc comment has to say "frame rate" with the new examples. Every other caller of getFpsRationalNumber still needs a look: anything that used the old result as a frame duration, for example to step timestamps, would now be inverted and needs its own fix.

The detection logic stays as it is. The check that rounded differs from frameRate keeps an exact 30 out of the NTSC branch, so it gives 30/1. A manifest frameRate of "30000/1001" probably arrives as a float near 29.97, falls within the 0.01 window, and should come back as exactly 30000/1001 instead of 30/1. That case is what the test uses. The unknown-rate fallback only changes orientation, still meaning 30 fps.

For the test, I serve a small static MPD from a loopback HttpServer next to the existing 404 context. It has one AVC video representation at 1280x720 with frameRate 30000/1001 and two audio adaptation sets: AAC in English with 2 channels, and AC-3 in German with 6 channels. Robolectric has no decoders by default, so track selection would probably reject everything. I register AAC and AVC decoders through ShadowMediaCodecList and MediaCodecInfoBuilder. The video capabilities need a color format, so I give them COLOR_FormatYUV420Flexible, and audio gets none. ShadowMediaCodecList.reset() goes in tearDown so the registered codecs do not leak into other tests.

The test should pin down two messages, each awaited by prefix because they arrive asynchronously. The first is onQualityGroupsChanged. A stream without tiles reports the playing format as a single group with an empty name, 1280x720, frameRateNumerator 30000, frameRateDenominator 1001, and bandwidth 0. The second is onAudioFormatsChanged, which should list only aac-en with bandwidth 128000, channelCount 2 and language "en". Leaving the AC-3 track out confirms that formats the device cannot decode are not offered to Unity.

The exact JSON strings, including spacing, are asserted in full, so any change to the serialisation will show up here. If the frame-rate fix were missing, the quality-group assertion would fail on the swapped numerator and denominator. That makes this test the regression check for the helper as well as coverage of the end-to-end prepare path.